Connecting to more than one Bluetooth device at a time gives wrong timeout behaviour. When one device reports a connection state change, the pending timeouts of every other device are dropped, so a device that never answers is never reported as failed. A second connect attempt can also report its timeout under the first device's address, or fire twice. Each device's connect timeout should run and be cancelled on its own, and always report its own address. On Android 12 and later, a missing connect permission currently fails silently; callers should get a failure callback instead.

Today there is one `runnable` field shared by all addresses. `startConnectTimer` builds it only when it is null, so the closure keeps the address from the first call. A later call for another device posts that same runnable again, which adds a second delayed run that reports the wrong address. On the other side, `cancelConnectTimeout()` clears every pending callback and message on the main-thread handler, as its comment says. So `onConnectionStateChange` for device A also wipes out device B's timeout, and so does the GATT-null branch in `connect`. B's hang then never comes back to the caller. The design assumes one connection at a time, and the rest of the class does not hold to that.

I don't want a map from address to Runnable. I would rather tag each posted runnable with a per-address token, using `postAtTime(runnable, token, uptimeMillis() + 5000)`, and cancel with `removeCallbacksAndMessages(token)`. The handler matches the token by object identity. The address in the callback comes from the GATT device and the one passed to `connect` comes from the caller, and those are probably different String instances. So I use `address.intern()` on both sides to get the same object. The cost is that the strings must be exactly equal, case included, for the cancel to hit. I think both come from the same device-address format, but that is worth checking. The delay stays at 5000 ms. A new `cancelConnectTimeout(String)` does the scoped removal. The timeout runnable itself, the state callback, and the GATT-null failure in `connect` all switch to it.

I'm leaving the old no-arg `cancelConnectTimeout()` in place, and I'll fix its comment so it says plainly that it cancels the timeouts of all addresses. Other code may still want a full reset, and I'll look at its callers. `runnable` is still assigned on each start, so it only holds the latest timer. That matters only to whatever still reads it, which is probably just the no-arg cancel.

The permission check in `connect` for SDK 31+ returns without telling anyone. I'll call `connectFailedCallbackCommon` there with a clear message, so callers waiting for a result are not left hanging. I still need to look at whether a timer was already started for that address before `connect` runs. If it was, cancelling it there would stop a second, timeout failure report later.

Tests should cover these cases. Start connects to two addresses, deliver a state change for only one, and check that the other still times out after 5 s with its own address. A repeated connect to a second address must report that address, not the first. A state change must stop its own timeout from firing. The GATT-null path must report once and leave no timer behind. With the permission denied on API 31+, exactly one failure callback must arrive.